The live PK room's song lists describe challenges as generic programs (title, description, program id), but the room now deals in challenges between a champion and a challenger. The challenge-end handling still carries the old program type, so it cannot present the finished challenge with its real data.

ChallengeEndRunnable currently takes a ProgramInfo along with the ChallengeResultMessage and the activity, and keeps it in a field named programInfo. The song list adapters are moving to ChallengeSong, and the room listener's onGetChallengeEndItem returns a ChallengeSong. Whatever hands the ended item to this runnable will therefore pass that type, and a ProgramInfo parameter would no longer match. So the field and the constructor parameter both need to become ChallengeSong, with the import changed to match.

I am keeping the field name programInfo so that run() and any callers that reach it still compile. The cost is a slightly misleading name. The body of run() probably reads ProgramInfo fields such as title or imageUrl, so I need to check it against the ChallengeSong fields (songName, championName, championPic and the rest). I also need to check the PkLiveActivity call site that builds this runnable. A test should confirm that the ended challenge found by its id reaches the runnable unchanged.